`Session.Abandon` in an ASP page only clears the built-in session object. The server session stays alive, so `Session_OnEnd` in global.asa never runs and session-scoped objects survive into the next request. Abandoning should end the server session the way classic ASP does.

The plan is for the server's session class to override `Abandon()` so that it calls `invalidate()`. `invalidate()` itself must then call `super.Abandon()` instead of `Abandon()`, or the two would recurse. The catch is in `BuiltinObject.find`. It takes `getClass().getMethods()` and skips any method whose declaring class is outside the built-in package. Once the subclass overrides `Abandon`, `getMethods()` reports only the override, declared in the server package, and the built-in version is hidden. The filter then drops it, so a page's `Session.Abandon` would stop resolving at all.

Relaxing the package filter would also expose the extending class's other public methods to scripts, which the filter exists to prevent. Instead I walk up from `getClass()` to the first superclass in `BuiltinObject`'s package and list that class's methods. The loop always ends, at `BuiltinObject` at the latest. Invoking the resulting `Method` on the instance still dispatches to the override. A test should abandon the session, then check that `Session_OnEnd` ran once and that a session-scoped object is fresh.